A career saved mid-match does not come back intact after the game is restarted: the score table read back from the record store no longer matches what was there before quitting. Saving and reloading should restore the same state, including the extra data kept with the first slot's five entries, so a player can continue a career.

Today the save loop in ScoreTable writes, for slot 0 only, an int length followed by that many bytes of each entry's extras. The load loop reads that int back and, when it is above zero, allocates a byte array of that size. The byte count used to size the record is computed up front and never varies with the data. I probably cannot find room in it for the extras, because nothing I would add to it reflects a length known only at save time. So the extras are unaccounted for in the record's size, and the read-back drifts.

I want the record layout to be fixed. Each of the five entries gets a boolean presence flag. When the flag is set, exactly 8 + 16 * 40 bytes follow. I add 5 * (1 + 8 + 16 * 40) to byteCount to match. Writing with writeBoolean mirrors the existing writeInt calls. This is simpler than trying to pre-sum variable lengths. It does assume every non-null extras array is exactly that size, and I still need to check the code that fills them. Records written in the old int-prefixed form will not parse under the new layout. A test should quit during a career, restart, and assert the table reads back equal to the one saved before quitting.